The map base view model is written against a set of in-house wrapper types for the map, the location client, the cluster/popup listener, the padding helper and a hand-rolled stream pipeline. The listeners and callbacks around it already work with the real Google Maps, fused-location and RxJava types, so the pieces no longer fit. I want the base view model to use those same real types throughout. Camera, marker, padding and last-location behaviour must stay as it is today. That way the map screens, the last-location listener and the location-update callback all build and run against one consistent model.

Today MapViewModel keeps its map as a MapController, its location source as a LocationClient and its cluster handler as a PopupListener. It builds its timer out of IntervalStream, WrappedStream, CallbackStream and ConsumerPair, and it fetches the last location by assembling an ApiCallBuilder and ApiCall by hand. Padding goes through a two-argument setPadding. The fields other code reads, googleMap and the cluster manager, are already typed as GoogleMap and ClusterManager. So the model is split between two vocabularies. LocationUpdateCallback disposes mapViewModel.subscription expecting a LambdaObserver. CurrentLocationListener is a Play services task completion listener. Neither matches what the model currently holds.

My plan is to retype everything onto the real types rather than add adapters around the wrappers. The fields and the constructor become FusedLocationProviderClient, GoogleMap, Marker, UiSettings and ClusterManager, and onMapReady gets the matching signature. The last location becomes client.getLastLocation().addOnCompleteListener(new CurrentLocationListener(this)), which is exactly the shape that listener implements. GoogleMap.setPadding takes left, top, right and bottom, so both padding calls become setPadding(0, top, 0, 0). The 60dp value stays a top inset only, as it was before. In setCarPositionEnabled I use the instance resource.toPixels(60), which the onMapReady path already uses. The constructor's 50f padding needs a float overload, so AppConfig gets a static toPixels(float) that delegates to dpToPx.

For the timer I build a Completable from Completable.timer(period, unit, Schedulers.io()) and observe it on AndroidSchedulers.mainThread(). I wrap it in a CompletablePeek with CurrentLocationListener in the first hook, an empty consumer for errors and Functions.EMPTY_ACTION for the remaining actions. The result is subscribed with a CallbackCompletableObserver around NifActionRunnable(9, this). The previous subscription is still disposed through DisposableHelper before a new one is made, both here and in the stop path. That keeps at most one timer alive. The old requireNonNull checks on unit and scheduler go away, because both are local constants that are never null. Completable.timer fires once and then completes. The comment above it says "every period ms". Whether the old IntervalStream repeated, and whether the follow-up in NifActionRunnable resubscribes, still needs a look so the refresh cadence does not quietly change.

The last-location listener also changes. It now reads viewModel.defaultLocation and calls focusCurrentLocation(zoom, animate, move). I add defaultLocation as the same LatLng as defaultLatLng. focusCurrentLocation forwards to updateMarker(cameraZoom, move, animate). The listener's new call focusCurrentLocation(16.5F, false, true) therefore turns into updateMarker(16.5F, true, false), the same call it makes today. Getting that argument swap right is the main edge case. If it is wrong, the camera either animates when it should jump or does not move to the first fix at all.

Elsewhere, LocationUpdateCallback's subscription type has to follow the new observer type. The station map click listener moves to a navigationEvents relay on MessagePresenter, and in the factory that relay is the same relay as progressRelay. None of these change behaviour by themselves, but they must build together with the model.

Tests should pin down a few things. A successful last-location task should set currentLocation, place the marker and move the camera at 16.5 without animation. A failed or null result should set shouldMoveCamera, fall back to the default position at 6.5 and leave the two positions identical. Enabling car position should pad only the top by the 60dp value. Starting the timer twice should dispose the first subscription. Stopping updates should clear the subscription to null.